The app's Application class no longer compiles against the reworked startup framework. The receiver helper has moved into the startup2 package, the stage enum now lives in the `startup` package, and the failure callback on `StartupConfig` has been renamed. The app needs to build again, and it must keep reporting failed startup tasks through Notifier.

Right now `AltavikApp` imports `requireReceiver` from `startuptasks` and `InitStage` from `startupstage`. It calls `requireReceiver(runner)` as a top-level function. It builds `StartupConfig` with an `onTaskFailure` lambda that sends the task name and stack trace to `Notifier.showMessage`. The startup code has been consolidated: the new runner test imports `InitStage` from `startup`, and it passes failures to the config through `exceptionReporter`. So this file has to follow those names. I'll point the import at `startup.InitStage` and rename the config argument to `exceptionReporter`. The Notifier body stays as it is, so failures are reported exactly as before.

For the receiver helper, I import it from `app.startup2` and call it as `runner.requireReceiver()`. That reads like the `runner.register` calls around it. I still need to confirm that the helper in startup2 is really declared as an extension on `StartupRunner`, and that it keeps the same call position between `FlutterPrefsMigrationTask` and `TheRouterInitTask`. Beyond compiling, the test that matters is the runner test: a failing task is passed to the reporter and still releases its dependents.